The entrustment detail screen needs to check the trustor against the agent's existing customers. The test for the entrustment flow should cover the order an agent actually follows: follow up, then call, then turn the trustor into a customer. It should confirm that the follow-up note is saved and displayed, and that the phone number reaches the add-customer form. The customer passed to that form is now a Parcelable, not a Serializable.

The current test opens entrustment 梁先生 and calls 13607710001. It cancels the dialer prompt and taps 转为客户, then reads the Customer from AddCustomerActivity's intent with getSerializableExtra and a cast. After that it goes back to the detail screen to add a follow-up, and waits until the store's followLog for "65001" contains the note. With Customer passed as a Parcelable, that serializable read no longer fits, so the lookup becomes getParcelableExtra. That read is generic and needs no cast. The order also matters. The detail screen is now checked against the agent's customers, so reloading it after visiting the add-customer form may behave differently. Running follow-up first avoids relying on that round trip.

So the flow becomes follow-up, wait for the store to record the note, then wait for "约客户看朝阳路的铺" to show on screen. That proves the detail came back after the customers check while the trustor is not yet a customer. Then it calls, cancels, converts, and asserts the phone on the parcelled Customer. I add a short comment on why the on-screen wait is there, and rename the test so the name matches the new order. Whatever code builds the AddCustomerActivity intent probably needs a look to confirm it puts a Parcelable.